The search screen's view model no longer fits the project's network layer: it asks the API client for BusinessApi services through a `create` call, while the other view models get their services through `createService`. The search code should build and talk to the network the same way the rest of the app does. Loading the nav list, hot searches and college course pages should keep working as before.

`SearchViewModel` has three loaders: nav list, hot/history search words, and the paged college list. Each one sets the LiveData to `Status.loading(null)`, gets a `BusinessApi` from `apiClient` and enqueues a Retrofit call. All three call `apiClient.create(...)`. The other view models I'm bringing in line (`ShareViewModel`, `DailyViewModel`, `MessageNewViewModel`, the new `MPlaceViewModel`) go through `HttpClientManager` and its `createService(...)`. So `create` is probably not the name the client exposes, which leaves this class out of step or failing to compile. I'll rename the three call sites to `createService` and leave everything else alone: same API methods, same arguments (the page still goes over as `String.valueOf(page)`, with an empty string as the second argument to `getCollegeList`), and same callbacks.

I'm not wrapping the client or adding a `create` alias. One method name across all view models is simpler than keeping two, and an alias would hide stale callers. I still need to check what type the `apiClient` field is declared as. I also need to search the project for any other `.create(` callers on the client, since this file probably isn't the only one. A test should check that each loader first reports loading, then success or error through the same `Status` values, and that `getCollegeList` still gets the page as a string.